The EMF implementation classes in the expression model identify their features by bare integers, for example case 0 through case 9 in StatementImpl's reflective methods, 6 through 9 in its notifications, and the 0 passed to the group feature map. Nothing ties these numbers to the package's declared feature IDs. If a feature is added or reordered, the switches and notifications quietly drift out of step with the metamodel. Readers also have to count features to know what "case 7" means. Each feature reference should name the feature it stands for, with the same behaviour as today.

Right now StatementImpl handles its ten structural features by position. eGet, eSet, eUnset, eIsSet and eInverseRemove each switch on literal values. 0 is the group feature map, 1 to 3 are ignoreRowIf, statement and expression, 4 is resultGroup, 5 is result, and 6 to 9 are match, mode, name and operator. The setters and unsetters for match, mode and operator pass the same literals into ENotificationImpl, and so does setName. getGroup builds its BasicFeatureMap with 0 as the feature ID. The Javadoc on setName mentions eUnset(8). The code works only as long as those numbers match the order in which the package registers Statement's features.

That coupling is the problem. The ID a listener sees in a notification, and the ID the reflective switches dispatch on, have to be the same values the package assigns. The package interface probably already declares them as STATEMENT__GROUP, STATEMENT__MATCH and so on, so I need to confirm those constants exist and line up with the literals. If the metamodel changes order, every literal here goes stale with no compile error. A listener filtering on Notification.getFeatureID would then get events for the wrong feature.

The fix is to replace each literal with the matching ExpressionPackage constant. Because they are compile-time constants, they still work as case labels. I prefer this to looking up features at run time through eClass().getEStructuralFeature or a derived feature ID. Run-time lookup would add overhead to hot paths and differ from the usual generated pattern. The constants keep behaviour byte-for-byte identical while making the link explicit. I'll also change the setName comment to refer to STATEMENT__NAME instead of 8, so it doesn't keep the old number alive in prose.

The same pattern appears in sibling classes, so I'll apply it there too. FragmentImpl uses 0 and 1 for statement and name, including in the EOPPOSITE_FEATURE_BASE - 0 arithmetic for the inverse calls. IfImpl uses 0 to 3 for expression, operator, resetInactivatedGridRows and usage. ItemImpl uses 0 for statement and 1 for the resultGroup feature map. The inverse-reference subtraction matters: the constant has to be the feature ID of the container-side reference, or the opposite end will be resolved wrongly. Other implementation classes in the package probably need the same treatment, and I'll check them all rather than stopping at the ones I know about.

Edge cases are mostly about exact correspondence. STATEMENT__RESULT_GROUP must be 4 and ITEM__RESULT_GROUP must be 1, or the feature-map wrappers will report the wrong feature. The eIsSet branch for group reads the field directly so it doesn't create the map. The name branch compares against NAME_EDEFAULT. Neither of those changes, only the labels. If any constant's value differs from the literal it replaces, that exposes an existing mismatch and behaviour would shift, so I'll compare each pair rather than assume.

For tests, I want to pin down that the constants equal the positions the package actually assigns. That means checking that eClass().getFeatureID(feature) for each Statement feature returns the matching ExpressionPackage constant. Beyond that, a round trip of eSet, eGet, eIsSet and eUnset through each constant on a StatementImpl should behave as before. An adapter on setMatch, setMode, setName and setOperator should receive notifications whose getFeatureID and getFeature name the right attribute. The set and unset notifications should also carry the expected touch flag from the ESet tracking.